The PassCallBack implementations in PersonalFragment keep their owning fragment in a field called this$0, which is hard to read and confusing to maintain. The field should get a plain, descriptive name across all these callbacks, with behaviour unchanged.

Today PersonalFragment$2 stores the PersonalFragment passed to its constructor in a field named this$0. Both onSuccesss and onSuccess2 read that field to call startActivity with an Intent built from getActivity(). The first opens HappnessActivity and the second opens AddAddressAgoActivity. The odd name is unclear to anyone reading it, and the class comment repeats it. I'll rename the field to fragment, which matches the constructor parameter. I'll update the assignment, both methods and the Javadoc so the comment doesn't point at a name that no longer exists.

This is only a rename, so the targets and the fixHelper.fixfunc static block stay exactly as they are. The same pattern sits in the sibling callbacks ($1, $3 through $7, $9), and I'll change them together so they stay consistent. Anything else that might read this$0 reflectively or by name probably still needs a look before I rely on it. A test should check that each callback still starts the same two activities from the fragment it was given.